When the adapter on the skeleton/empty-state RecyclerView is replaced, the old adapter stays registered with the view's data observer, so it can keep toggling the empty view and skeleton. Also, clearing the views after the adapter is set to null never detaches the observer. Only the current adapter should drive that state, and clearing should fully detach.

Right now setAdapter registers emptyObserver on each incoming adapter but never unregisters it from the adapter it replaces. A swapped-out adapter that still emits change notifications calls into emptyObserver. That probably makes handleShowingSkeleton react to stale data, and the observer keeps the old adapter tied to this view. clearViews unregisters via the adapter property. That only reaches whatever is currently attached, so if the adapter was already nulled or swapped, the originally registered one stays hooked up.

I'll keep a private field holding the adapter I actually registered on. setAdapter unregisters from it before calling super, then records the new one, which may be null. clearViews unregisters from that field and resets it. Reading adapter would work in setAdapter before super runs, but the field also covers clearViews. Setting the same adapter twice is fine: unregister, then re-register. A test should swap adapters, notify on the old one, and check the empty/skeleton state doesn't change. It should also check that clearViews after setAdapter(null) leaves no observer on the earlier adapter.